The Betriebskennung dialog misbehaves in an FSN session. When a Betrieb is opened for editing, the Land combo can show the wrong state, because e.g. Land 1 is matched by an entry such as "10 - …". When a new Waldbesitzart is saved, it does not reach the written record and the file keeps the old value. Validation checks only that a Waldbesitzart is chosen. It accepts an invalid Betriebsnummer or Land, and it allows a key (Betriebsnummer, Land, Waldbesitzart) that another Betrieb already uses. Editing FSN Betriebe needs to be reliable and must not produce duplicate keys.

The code that preselects the Land entry loops over landValue and picks the item that starts with the decimal Land id. Since the loop keeps the last match, Land 1 ends up on "10 …" or "11 …" if such entries follow "1 - Schleswig-Holstein". The fix is to require the id followed by a space, which fits the "1 - Schleswig-Holstein" format. I prefer this to comparing a parsed prefix because it is a one-token change and cannot match a longer number.

On save, the FSN branch only sets the Waldbesitzart on the Schluessel. The non-FSN branch also writes field "0001s02" to the BetriebsdatenManager for the Buchstelle. The written file is probably driven by those fields, so the new Waldbesitzart is lost. I add the same addField call with the Waldbesitzart value, mirroring the Buchstelle branch.

validateFsn currently starts from errorFree = true and only checks waldArtValue. I call validateBetriebsNr and validateLand up front, presumably the same helpers the other path uses, so their red borders appear too. I evaluate both before combining them, so both fields get marked rather than being short-circuited. Only when everything is valid do I parse the number, Land and Waldbesitzart and scan betriebService.findAllSchluessel() for a collision. When editing, the unchanged key of loadedBetrieb must not count as a duplicate of itself, so I compute isSameKey first and skip the check in that case. On a collision I mark both Betriebsnummer and Land red. The parse is safe here only because validateBetriebsNr has already passed.

A test should open an FSN file, change a Betrieb, and assert three things: the Land combo shows "1 - Schleswig-Holstein", the file afterwards contains the new Waldbesitzart for that Betriebsnummer, and a new Betrieb with an existing key is rejected. The edit window's delete path and its table setup probably need changes too.